ZalnotroNavHost accepts any NavController, but hosting navigation needs a controller that can own a navigation graph. Callers can currently pass a controller that cannot do that job. The signature should require a host-capable controller, so a wrong argument fails at compile time.

ZalnotroNavHost takes a plain NavController. It gets MainViewModel through hiltViewModel and recomposes on route changes via collectAsState. The body probably hands the controller to a NavHost-style composable, and that composable expects the host subtype. If so, the narrower parameter type makes the contract explicit rather than relying on whatever the caller happens to pass. NativeDashboard and showNativeDashboard only navigate, so they can keep the broader NavController.

Nearby code is moving away from unclear placeholder types toward real androidx.navigation and Kotlin types: NavController.navigate, popBackStack and Function0<Unit>. This change follows the same direction. Narrowing the parameter breaks any caller that passes a bare NavController, so I still need to check that call sites create the controller with rememberNavController, which returns the host subtype. A test should confirm the host still composes and follows viewModel.route changes when given a remembered host controller.